Deep-link handling is split across duplicate types and stores. MainActivity's deep-link state is typed with its own session payload, while other screens use the repository's connect payload and a shared deep-link bus. The goal is one consistent payload type, so links flow through a single path.

MainActivity exposes deepLinkState, a mutable holder created with d_2.M(null, O_2.O). It is typed as session.DeepLinkPayload, but the payload elsewhere is app.repository.ConnectPayload, which SharedUtils already imports. In the same consolidation, SharedUtils moves from EventBus/AppEvent to DeepLinkBus.pending and DeepLinkEvent. SettingsNavigationEffect moves from DeepLinkStore and DeepLink to the same bus and event, reading the type and notificationId fields. MainActivity already imports DeepLinkBus and DeepLinkEvent, so only the payload type is left to align. I retype the field to ConnectPayload rather than add a converter between the two payload types. A converter would keep two shapes alive for one piece of data.

Anything that writes to or reads deepLinkState, probably the intent parsing in onCreate/onNewIntent, must build ConnectPayload instead, and that still needs a look. If session.DeepLinkPayload has no users left, it can probably go. A test should check that an incoming intent fills deepLinkState with a ConnectPayload. It should also check that the null initial value stays when no link data is present.